Several test classes now need to trigger XXL jobs on different services' executor ports, not only the operational one. AppHomeTest keeps its own private copy of the "POST /run to an executor" helper, and the water-home and screen tests would need the same code again. The wanted outcome is one shared way to fire an XXL handler on a chosen port. AppHomeTest should use it, so the request payload and the 200 check stay identical everywhere.

Right now AppHomeTest has a private static xxl(int port, String handler). It posts to /run on the given port with a job id taken from the handler's hash, the BEAN glue type, SERIAL_EXECUTION, a nano-based logId and the current time, then asserts code 200. OperAccessTaskTest has a public xxl(String handler) that builds nearly the same payload but is hard-wired to 9103. So the same request body lives in two places, and only one of them takes a port. The new WaterHomeTest and MainPageConfTest scenarios need to hit 9101 for loadEmInfo and 9103 for the cache jobs, which would make a third and fourth copy.

I'm giving OperAccessTaskTest a public xxl(int port, String handler) and having the existing one-argument version call it with 9103, so its current callers behave the same. I'm not making AppHomeTest's helper public, because a main-page test class is an odd home for a general trigger, while OperAccessTaskTest already documents itself as doing what the XXL scheduling centre does.

In AppHomeTest I'll delete the private method, import OperAccessTaskTest, and call the qualified xxl for loadEmInfo on 9101 and for loadHydropowerUnitReal and loadHydropowerUnitTarget on 9103. The polling loop keeps the same shape and pauses. No new test is needed for the helper itself. The pump-list assertions after the loop still check that the triggered jobs ran, and a non-200 reply will still fail at the shared assertion.